NextFlightAncillariesView and the other MMF-style custom views get their lifecycle and ViewModel store owners through the deprecated static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get calls, which raise deprecation warnings. The views should use the current lifecycle API instead, with no change to how they bind or behave.

In observeViewModel, NextFlightAncillariesView looks up its ViewModelStoreOwner with ViewTreeViewModelStoreOwner.get(this@NextFlightAncillariesView). If that owner exists, it looks up the LifecycleOwner the same way, and only when both are non-null does it obtain the shared ViewModel from the provider and observe it. Those static getters are deprecated in androidx.lifecycle in favour of the View extension functions findViewTreeViewModelStoreOwner and findViewTreeLifecycleOwner. The extensions walk the same view tree and return the same nullable owner, so the null checks stay exactly as they are. I considered wrapping the lookup in a shared helper, but a plain one-to-one swap keeps the change mechanical and easy to review.

Inside this nested scope I keep the explicit this@NextFlightAncillariesView receiver so the lookup starts from the view and not from some inner receiver. The same swap applies to the other views that use the static getters, such as CalendarEmailMmfView, SeatSelectionView and UpcomingFlightsView, and each needs its imports updated. Behaviour should not change. A test worth keeping attaches each view under a tree with owners and checks it binds, and checks that with no owners nothing gets observed.